Seven end-to-end Robolectric test classes, including DeviceTimeZoneTest, each fake an online network in their setup. Every one carries its own copy of the same lines that mark the active network as having internet access, and some also mark it as wifi. This copied setup is noise and easy to get wrong in new tests. Tests should run against the app as online without having to arrange it themselves.

In DeviceTimeZoneTest's setup, right after `server.pointApp`, the test gets the ConnectivityManager and builds a NetworkCapabilities through `ShadowNetworkCapabilities.newInstance()`. It adds `NET_CAPABILITY_INTERNET` and installs that on `cm.getActiveNetwork()`. SolarWorkModeTest, DeviceDepositTest, QrScanAddTest and DeviceShareTest do the same. CloudPlaybackTest and RegisterAndResetTest also add `TRANSPORT_WIFI`. I want one place that provides the online state and none of these copies. Keeping a shared helper that each test calls would still leave a line to forget in every new test. I still need to check that whatever now supplies connectivity covers the wifi transport those two tests asked for, and that it is in place before the activities first query the network.

Here I drop the block, the ConnectivityManager and NetworkCapabilities imports, and the ShadowNetworkCapabilities import. The static `shadowOf` import stays, because the test probably still uses it for loopers or activities. The rest of the setup is unchanged: the camera's area and time zone, `setDebugDcloudOnlineEnvValue`, platform type 101 and the SaaS client init. The pin is simple. DeviceTimeZoneTest and the other six classes must keep passing with no network arrangement of their own, which shows the app sees itself as online by default.